Every in-app notification banner hard-codes the same sizing: a height of 160 and a text size of 14. These numbers are repeated at each call to the notification helper, in the More screen, the home list adapter, the game odds and live game odds screens, the streak dialog and elsewhere. To change how banners look, someone has to find and edit every call, and it is easy to miss one and end up with mismatched banners. I want one shared place for the default banner height and text size, with every existing banner still looking the same as it does now.

Right now every error or info banner goes through SbUtil.makeNotification, and each caller passes a style, context, message text, then 160 and 14, the notification container, and two timing values. In the More screen alone there are four such calls. One is the Racebook click path when the header's race book URL is empty. One is the fallback "something is wrong" branch. Two are in the response handler that shows either the under-construction term or the server message. The home adapter, the two odds fragments and the streak dialog repeat the same pair. The live odds fragment even writes the height as 160L while everywhere else writes 160, which shows how these literals drift once they are copied by hand.

The cause is just duplication. There is no named default, so every new call site copies the numbers from the last one. Some app screens already import com.allazo.settings.Constants for application-store keys and similar values. So I'll add two fields there, defaultNotificationHeight and defaultNotificationTextSize, and pass them in place of the literals. I considered adding an overload of makeNotification that fills in the sizes. I decided against it for now. It would change the helper's signature surface and touch code outside the app package. Named constants keep each call's shape the same and leave room for the odd caller that really needs a different size.

The types need care. The live odds call passes 160L, so the height parameter is probably a long, and the other callers rely on widening an int literal. I should check makeNotification's parameter types and give the constants types that work at every site. A long height and an int text size are the likely fit. Their values must stay exactly 160 and 14 so that nothing changes visually. The durations are not part of this cleanup and stay at each site as they are: 2000 and 500 in most places, 5000 and 500 for the live-video-ended notice in the home adapter.

Files that don't yet import Constants need the import: this fragment, GameOddsFragment, LiveGameOddsFragment and StreakDialog. The home adapter already uses Constants keys. I also need to grep the whole project for remaining "160, 14" and "160L, 14" calls, because more callers probably exist beyond the ones I've listed. If any of them sits in a module that can't see com.allazo.settings, it needs a look before I change it.

There isn't much logic here to test. A small unit test can assert that the two constants equal 160 and 14, so any later change to them is deliberate. Beyond that, a project-wide search showing no numeric size literals left in makeNotification calls is the real check, along with a quick look at one error banner and one info banner to confirm they look unchanged.